Every particle call for the mod's custom particles (CHAOS_SOUL, INFECTING) wraps the registry value in an explicit SimpleParticleType cast and imports that class only for the cast. This is noise, and it ties call sites to one concrete type. The calls should pass the registry value directly, with the same particle counts, spreads and speeds as today.

In this procedure, when the world is a ServerLevel, m_8767_ spawns 40 CHAOS_SOUL particles with a spread of 0.25 on each axis and speed 0.3. The value is cast to SimpleParticleType before the call. The explosion that follows is guarded by the client-side check and is not affected. The cast is probably redundant: m_8767_ and m_7106_ accept a particle option, and the registry entry's get() probably already returns something that satisfies it. I should confirm that in DarknessCurseModParticleTypes. If the entries are typed more loosely, the calls would stop compiling, and the better fix is tightening the registry's generic type, not keeping the casts.

The same cast appears in many procedures, including ones that use INFECTING and the one that calls m_7106_ directly on the LevelAccessor. So I remove it everywhere together with the now-unused import, and grep for any remaining occurrences. ParticleTypes imports stay where vanilla particles are still used. No behaviour changes, so a clean compile plus a quick in-game check that the bursts still appear is enough.